The hymn list rebuilds itself whenever any setting is saved, even when the page layout preference has not changed. This causes needless recycler resets and lost scroll position. The list should be rebuilt only when the layout value actually changes.

The invoke function on BrinetixRecyclerSetup collects pageLayoutFlow from the hymn view model. For every emitted value it runs the when branch that switches the recycler view, which means swapping to a GridLayoutManager or a LinearLayoutManager. The flow is probably backed by a settings store that re-emits the current value on any write, even one to an unrelated key. So toggling some other preference re-runs the layout switch with the same value, and the list gets rebuilt for nothing.

I could compare against a remembered previous value inside the collector. Putting distinctUntilChanged on the flow before collect says the same thing more simply and stays local to this call site. I also leave pageLayoutFlow itself alone, since other collectors may still want every emission. The first emission still passes through, so the initial setup is unchanged. A test should emit the same layout twice and check that the setup runs once, then emit a different layout and check that it runs again.